On the collage page, if I tap a photo and tap it again to deselect it before its thumbnail has loaded, it still shows up in the collage once the thumbnail arrives. The pick-list can then contain photos I no longer have selected. Only photos that are still selected when their thumbnail is ready should be added. The page should also keep working with the shared picker pieces, which now present the gallery as albums, with a "recent" group first, instead of one flat photo list. The page-view event should still be reported as before.

Today `PuzzleActivity2` loads photos on a background executor with `PhotoLoader.loadAll` and hands the result to `onPhotosLoaded`. That builds a `PhotoAdapter` through Java-style setters (`setChildClickListener`, `setSelectionListener`, `setData`, `setMaxCount`). When a photo is picked, a Glide target decodes a thumbnail. In `onResourceReady` it only checks that `selectedPaths` does not already contain the path, then caches the bitmap and appends it to `bitmaps` and `photos`. Nothing asks whether the photo is still selected. If the user deselects it while the decode is in flight, the late callback quietly adds it back.

The fix belongs in that callback: skip the photo unless `photo.isSelected` is true, alongside the existing duplicate check. Cancelling the Glide request on deselection is another option. But the target is anonymous and not kept anywhere, so I would need extra bookkeeping per photo. The flag check is local and also covers callbacks that were already queued. `PuzzleActivity` gets the same guard in its `loadBitmap`, which now takes the `PhotoItem` instead of the path so it can read the flag. I still need to check that the adapter keeps `isSelected` current on every deselect path, including `removeChild` from the child click listener.

Edge cases. Select, deselect and reselect before the first decode finishes: two callbacks run. The first sees `isSelected` true and adds the photo. The second finds the path in `selectedPaths` and skips it, so there is still exactly one entry. Deselect and never reselect: nothing is added to `bitmapCache` either, so no stale bitmap is left behind. The photo-and-bitmap index pairing stays consistent, because both lists are skipped together.

The rest is keeping this file compiling against the reshaped shared code. `PhotoLoader.loadAll` now returns albums, so the task and `onPhotosLoaded` become typed as `List<PhotoGroup>`. It returns nothing when the device has no photos, so the existing `isEmpty()` branch still drives the empty state. The adapter's configuration becomes property assignments: `childClickListener`, `selectionListener`, `data`, `maxCount`. `BaseActivity` now exposes the layout as a `layoutId` property rather than `getLayoutResId()`. `ImageLoaderHolder.eventTracker` is a property, and its method is `trackPage`. The arguments stay the same: "collage_page", the source tag or "" when missing, and the channel. The feature-gate early return, before any status change, is untouched.

A test should pin down four things. A photo deselected before its thumbnail resolves does not end up in `photos`, `bitmaps` or `bitmapCache`. The reselect race still yields a single entry. A device with no images shows the empty state. The page-view event is still sent with an empty tag when `fromSource` is null.